When the equipment snapshot is taken, a slot that is empty records -1 but keeps whatever item copy an earlier snapshot left there. The snapshot for an empty slot should hold no copy, so it cannot carry a stale item. Both equip screens should agree on this.

Right now `saveEquips` writes -1 into `equipIds[i]` for an empty slot and leaves `savedEquipSnapshot[i]` as it was. If that slot held an item at an earlier save, the old copy stays behind, and `EquipScreen.saveEquipped` does the same with `savedSlots[i]`. Anything that later reads the snapshot could pick up an item the player no longer wears. So I clear the snapshot entry to null in the empty branch of both methods. The docs then say an empty slot is -1 with no copy. I also reword the `restoreEquips` note so it only says that an exception is swallowed and that equips is then not reset.

Making the entry null has a knock-on effect I still need to check. The worn branch of `saveEquipped` calls `copyFrom` on `savedSlots[i]`, and the worn branch of `saveEquips` may reuse its entry the same way. Either branch must create a new object when the entry is null. Otherwise, after a slot empties and then gets filled again, the next save fails. `restoreEquips` also needs a look so it does not read a null entry for a -1 slot. A test should save with an item worn, empty the slot, save again and check that the entry is null. It should then equip an item, save, and restore without an exception.